The three recommend-seat task event classes are named RecommendSeatTask1, RecommendSeatTask2 and RecommendSeatTask3. The numbers say nothing about which is the comment, like or share task, so anyone posting or observing these events has to check the doc comments or the click-type constants to know what each one means. These classes need descriptive names that state their purpose.

Each of these classes is a thin subclass of LiveTaskAdapterPostType. Each passes one click type to the parent constructor: LiveTaskAdapterClickType_COMMENT, LiveTaskAdapterClickType_ZAN or LiveTaskAdapterClickType_SHARE. The comment variant also forwards a content string. The Chinese doc comments and the click types they pass tell them apart. In LiveTaskAdapter, the branches for cases 1, 2 and 3 construct them and post them on the "recommendSeat" LiveDataBus channel, and the numbered names only match those numeric branches. I will rename them RecommendSeatCommentTask, RecommendSeatLikeTask and RecommendSeatShareTask. The constructor parameters, the click type each passes and the parent class stay exactly as they are, so behaviour does not change.

I prefer a rename over merging them into one class keyed by the click type. Observers of the bus probably tell events apart by their Kotlin type, for example in a `when` with `is` checks, and distinct types keep that working. This is a pure source rename, so every reference has to move with it. The three construction sites in LiveTaskAdapter are the obvious ones. Whatever observes "recommendSeat" and type-checks these classes probably also refers to them by name and still needs a look, or the build breaks. A compile of the whole module is the main check. A small test could confirm that each renamed class still carries its matching click type and, for the comment task, the content passed in.